The branch locator map screen refers to the support, AppCompat, Swrve, Google Maps and FloatingSearchView libraries through short, unclear member names such as `d_2`, `g_2`, `ContextCompat.d`, `SwrveSDKBase.b` and `fragmentManager.i0`. These names don't match the libraries' public APIs. As a result, the fragment is hard to read and review, and it probably won't build against the published library versions. I want the screen to use the libraries' real, documented names while behaving exactly as it does now. The map should load the same way, the search bar should work the same, the toggle buttons should keep their colours, and the same analytics events should be sent.

Right now `BranchLocatorMapFragment` implements interfaces named `FloatingSearchView.i_2`, `k_2` and `j_2`, and overrides methods called `c`, `k` and `o`. For the drawer icon it builds a `d_2`. For the search icon it calls `androidx.appcompat.widget.i_2.b().c(...)`. It wraps drawables with `DrawableCompat.r`, colours the toggle buttons with `ContextCompat.d`, and sends analytics with `SwrveSDKBase.b`. It looks up and inserts the map with `i0`, `o` and `h`. It casts the search text field to `androidx.appcompat.widget.j_2` and sets its margins with `g_2.e` and `g_2.d`. None of these names carry any meaning, and for each one I have to work out from context which public API it stands for.

Mapping them is mostly mechanical once I read the call sites. `ContextCompat.d(context, colorRes)` is `getColor`. `DrawableCompat.r` is `wrap`. `d_2(context)` used as the drawer drawable is `DrawerArrowDrawable`. The `i_2.b().c(...)` singleton returning a drawable is `AppCompatDrawableManager.get().getDrawable`. `i0(id)` returning a fragment is `findFragmentById`. On the transaction, `o` is `replace` and `h` is `commit`. The two `g_2` calls on `MarginLayoutParams` are `MarginLayoutParamsCompat.setMarginStart` and `setMarginEnd`. The edit text is an `AppCompatEditText`. The `SwrveSDKBase.b(String)` calls are `event`.

On the search view, `h(this)` takes the `TextWatcher`, so it is `addTextChangedListener`, and `o(true)` is `showIcon`. The three interfaces become `OnIconClickListener`, `OnSearchListener` and `OnSearchFocusChangedListener`. Their overridden methods must be renamed to `onSearchAction`, `onNavigationClick` and `onFocusChanged` at the same time, or the `@Override` annotations fail. Conveniently, the log messages inside those methods already use these names.

One spot needs more than a rename. The Play Services error path chains `getErrorDialog(...).setOnDismissListener(...).show()`. `Dialog.setOnDismissListener` returns void, so `show()` can't be chained after it. I considered dropping the dismiss listener and relying only on the OK callback. But `exitOnErrorDialogDismiss` probably covers back-press and outside-tap dismissal, which the OK callback doesn't. Instead I'll hold the dialog in a local `Dialog` variable, set the listener, then show it, and import `android.app.Dialog`. The timer cancellation after it stays as it is.

Everything else must stay the same. The active filter button stays white, disabled and selected, while the other is accent-coloured and enabled. The map fragment is still reused when `findFragmentById` finds one, so no second map is added after recreation. The Swrve search event keeps its existing timing check. Other fragments that use the same unclear names, such as `ContextCompat.d` in the direct debit screen, `androidx.core.content.a.d` in the account filter screen or the date picker's `d_2.a` day type, probably need the same treatment. Any remaining ones in the project still need a look so the whole build resolves against the real APIs.

A test should first pin down that the fragment compiles against the published library versions. Beyond that, it should check a few behaviours. Switching between `BRANCHES` and `ATMS` applies the expected text colours and enabled states. A recreated fragment keeps a single `SupportMapFragment` in `branch_locator_map_fragment`. The search view's icon click toggles `isActivated` and focus changes update `mSearchViewHasFocus`. Dismissing the Play Services error dialog runs the dismiss handler. The Swrve events for opening the locator, viewing a branch and getting directions are still sent.